The form template list presenter fetches templates without specifying threads, so the work and the view update run on whatever thread subscribes. The fetch should run off the main thread, and the view should be updated on the Android main thread, so the UI stays responsive and view access is valid.

Right now the presenter calls form.getFormTemplates(mThing.workspaceId), hooks doOnSuccess to notifyView and doOnError to LOG::e, then subscribes. There is no scheduler, so the fetch probably runs on the calling thread, which is likely the main thread when the presenter loads. That can block the UI. If the source emits from a background thread, notifyView would also touch the view off the main thread. I want the work on Schedulers.io() and the results delivered with AndroidSchedulers.mainThread(), placed before doOnSuccess so that the view callback runs on the main thread. I am keeping the doOnSuccess/doOnError structure and not moving to subscribe callbacks, so errors are still only logged.

This needs RxAndroid on the classpath, so I still need to check the build file for that dependency. A unit test should replace the io and main-thread schedulers with trampoline, for example through RxAndroidPlugins and RxJavaPlugins. It should then check that notifyView receives the page and that an error leaves the view untouched.